In the log-sharing code of LogConsoleActivity, the local variable that holds the file to be shared is called `x`. The name says nothing about its role and makes the zip-or-text fallback hard to follow. The variable needs a descriptive name, with behaviour left unchanged.

The export routine writes the log to tmpFile and closes the stream. It then copies tmpFile into a local named `x`. If `x.length()` exceeds 1 << 20 bytes, it builds a zip path by replacing ".txt" with ".zip" in the file name. It points `x` at that zip only when FileUtil.zipFile returns true. Finally it copies `x` into the final resultFile for the posted Runnable. A reader has to trace every assignment to work out what `x` means. I am renaming it to sharedFile, because that is exactly what it holds: the file that ends up shared, either the zip or the original text file. It needs to stay a separate mutable local from resultFile, because the anonymous Runnable can only capture a final variable.

This is a pure rename. The size threshold, the zip naming and the fallback when zipping fails all stay as they are. Only the uses inside this block change, so nothing elsewhere needs editing, and recompiling checks that every use was renamed. A test, if any, should still check two cases: a file over 1 MiB shares the .zip when zipping succeeds, and a smaller file shares the .txt.